Opening the recommendations screen can crash or show nothing for users whose RecommendationHistory table predates the visited and algorithm columns. The schema upgrade stops early when one of those columns already exists, so the other may never be added. Rows saved before a column existed hold NULL there, and reading them fails. The screen should add whichever column is missing, treat an absent visited or algorithm value as 0, and list every stored recommendation no matter when it was recorded.

Right now the activity creates RecommendationHistory if it doesn't exist, then runs two ALTER TABLE statements, for visited and then algorithm, inside a single try. If the first ALTER throws because visited is already there, the second never runs, and the catch hides that. A table that has visited but not algorithm stays that way for good, and the query that asks for algorithm then fails. The read loop has a second problem. It calls Integer.parseInt on cr.getString for both columns, and getString returns null for a NULL column. Any row written before a column existed therefore throws during parsing, and that cuts the list short.

My fix is to give each ALTER its own try/catch, looping over the two statements so that one failure can't skip the other. I'm keeping the swallow-on-failure approach rather than checking the table's columns first. It already matches how the code is written, and the only expected failure is a column that already exists. For reading, I'll use cr.getInt, which gives 0 for NULL. I'm fairly sure 0 is the right meaning for "not visited" and for the default algorithm, but it's worth confirming that Recommendation doesn't read 0 as something else.

UserDataHelper does the same ALTER pair inside one try, so it needs the same per-statement treatment. I'm also closing cursors on its early-return paths while I'm there. A test should start from a table that has visited but not algorithm, with rows where algorithm is NULL. It should check that both columns exist afterwards, that every row loads, and that NULL values come back as 0. Running the setup twice should not throw.